The placement hook on this block declares local variables that are never read: the x, y and z coordinates and a `block` local that shadows a static field. They clutter the code and can confuse readers. The same hook should stay, with no behaviour change, minus these unused locals.

Right now `func_180633_a` calls the super placement logic first. It then reads x, y and z from `pos` into doubles and assigns `this` to a local `Block block`, which shadows a static field. After that it builds the `$_dependencies` map holding only "entity" and calls `MCreatorOgniowyBlokBlockIsPlacedBy.executeProcedure`. Nothing reads the coordinates or `block`. The comment on `block` admits as much. The fix is simply to delete those four locals and the comment. I don't want to start passing the position into the procedure instead: the procedure is only given "entity" today, so widening its inputs would be a separate change.

The same dead-local pattern shows up in other placement and collision hooks, and I'm cleaning those up at the same time so they stay consistent. The three `pos.func_177958_n()`-style getters have no side effects, so dropping them does not change behaviour. Nothing new needs testing. The build should still compile, and placing the block should still run the procedure with the placing entity after the super call.